The report form's fields carry opaque names: a misspelled `okButon`, and text fields numbered `textField` through `textField_4`. That makes the form hard to read, and the tests that reach into it by field name are just as cryptic. I want the fields to have names that say what each one holds (today's date, the class date, shift, student name, student number) and the OK button spelled correctly. Behaviour must not change, and the report tests must keep locating the same components.

InfoClass holds its inputs in private fields named `textField`, `textField_1` and so on up to `textField_4`. The button is stored as `okButon`. From how the fields are set up I can tell what each one is. `textField` is read-only and gets today's date. `textField_1` is the read-only class-date field that the date chooser listener fills. `textField_2` sits in the first panel at y 97 and, judging by the test typing "T3", holds the shift. `textField_3` and `textField_4` are in the second panel, where the test types a name and a number. So I rename them to `todayField`, `classDateField`, `shiftField`, `nameField` and `numberField`, and fix `okButton`. The listener's `getDate()` call also reads like a getter, but it refreshes `cld`, so it becomes `updateDate()`. Its declaration needs renaming in the same step.

I'm only renaming, not wrapping the fields in accessors or otherwise restructuring. The test harness already reads private fields reflectively through `field(info, "...")`. Keeping that mechanism means the tests only need their string literals updated. That is also the risk: a reflective lookup by string will not fail at compile time. If any literal keeps an old name, the lookup breaks only when the test runs. So every `field(info, ...)` call in ReportTest must be checked. That covers the OK button in the layout test, the empty-fields warning test, and both clicks in the save test. It also covers the three text fields the save test fills. `comboBox` and `jDateChooser` keep their names.

Other places may still use the old names and need a look. That includes the rest of InfoClass, such as the report builder that probably reads these fields, and any other test or helper that looks them up by name. Anything that serialises or logs field names would need checking too.

The tests should fix the new names in place. Looking up `okButton` must still find a JButton that fits inside the content pane. The save flow must still work end to end after the new-name fields are filled. Clicking OK with empty fields must still show "Faltam preencher campos!". Together these show the renaming kept every component wired to the same role.